The mpay relay callbacks report JSON errors through com.netease.ntunisdk.ngplugin.common.b.B. That name says nothing about what the call does, which makes the catch blocks hard to read and maintain. The logging call should read as error logging, and the messages and tags it reports should stay exactly as they are.

In LoadMpaySessionRelay, onFinish builds its result and calls extendFuncCall. If that throws a JSONException, it passes the exception, a StringBuilder prefixed "loadMpaySession-onFinish JSONException:", and the tag "UniSDK netease" to the fully qualified b.B. The helper takes the same arguments everywhere. Its cryptic class and method names are the only problem, so I'll point the call at a clearly named ErrorLog.log in the same ngplugin.common package and import it. A wrapper next to b would leave the unreadable name alive, so I won't add one.

The same call appears in the EpayBindCard, UCDynamicEntry, SignChannel, SignStatus, RealnameVerify, UrsAuthInfo, RealnameAgeDetect, UrsLoginTicket and DeviceTicket relays. They all move together. The sdk's failure helper gets the same treatment, becoming returnFailure in the relays that call it. The common package itself also has to change. Message text, tags and control flow stay the same, so a test only needs to check that a JSONException still logs the same prefix and tag.